After a download is cancelled, starting it again on the same downloader does not begin a fresh download. It appears to be treated as a task that is still running, so it never resumes. Restart after cancel should launch a new download, while a second start on a task that is really running should still start no extra thread.

When a download is cancelled, the downloader is taken out of the map from getAsyncDownloadTaskMap, its cancel flag in getIsCancelThread is set to true, and its URL is removed from getDownloadTaskTagMap. Nothing on the downloader object itself records that it was cancelled. The start path has two branches. One registers the task, clears the cancel flag and starts a new thread on downloadRunnable. The other, for a task already running, only clears the cancel flag. The newTask field probably steers that choice, so a cancelled downloader still looks "not new" and falls into the branch that starts no thread.

My fix is to keep the downloader that remove returns, casting it to AsyncFileDownloader, and set its newTask to true. Start then sets newTask back to false once the thread is launched. The containsKey check before the remove means the returned value should be there. I still need to check how the old thread reacts when a quick restart resets the same cancel flag to false. A test should cancel and then restart the same downloader and expect a new thread and a finished download. It should also call start twice without cancelling and expect only one thread.